Two rendering faults show up in multi-mesh shapes. When only edges are drawn, each scanline draws at most its leftmost pixel, so a triangle's right-hand edges never appear and outlines come out half-missing. With per-pixel lighting, a mesh whose faces use different appearances can show a face lit with values left over from the face drawn before it, instead of its own material. Each visible edge, left or right, should be drawn, interiors should stay empty, and every face should be lit by its own current material on every frame.

In the edge path of S3DTR_MultiMesh the span handling only ever looks at pixelIndex 0. That pixel is drawn when the left edge is flagged, or when the span is exactly one pixel wide and the right edge is flagged. So on any wider span the right edge is never reached. The depth and pendingCount are stepped once, and only inside the drawn branch, while the blending cascade gets a single skipPixel otherwise. I want this path to walk the span exactly like the filled path. It should step currentDepth and pendingCount per pixel and clip spanLength at the device's right border. It should draw only the first pixel when hasLeftEdge is set and the last pixel when hasRightEdge is set, and call skipPixel for everything in between so the cascade stays in step. The last-pixel index has to be taken before clipping, so a right edge past the border is simply not drawn rather than moved onto the clipped end. The existing pendingCount bounds check now ends the span early instead of guarding a single write.

For the lighting fault, BC_NormalMap caches lastU and lastV and only recomputes the normal when they change. The sentinel of -10000 is set once at construction, so a new triangle whose first pixel happens to share coordinates with the previous triangle's last pixel probably reuses a stale normal or stale light sums. Resetting both in setGradient makes every triangle's first pixel compute afresh. Resetting per span would be needlessly costly, and keeping the sentinel only at construction is what fails now.

Tests should pin down that the square's right edge at (118, 75) is drawn alongside the left one. They should check that an interior point like (110, 85) stays empty, and that hiding the diagonal still leaves both outer edges. A second test gives two faces red and blue materials with a faint specular colour so they light per pixel. It should check each face's colour, then change one material's diffuse colour and render again to confirm the new colour appears.